The picked-items strip on the multi-select screens (local videos and images) needs to behave the way it looks. Tapping an already picked video in the source list should unpick it, and tapping it again should add it back at the end. After a row in the strip has been dragged to a new place, its delete button must remove that row, not whatever used to sit there. Closing the multi-video preview and picking again must open a preview holding only the new choice, with nothing left over from the first one.

The multi-video test taps rows 2, 0 and 1, which picks c, a, b. It drags the first chip one place right, giving a, c, b, and then deletes position 2, which is b, an item that never moved. The expected a, c therefore shows nothing about whether the delete button follows a dragged row. The image test does not drag at all. I suspect the strip's delete action uses a position captured when the row was bound, which goes stale after ItemTouchHelper moves it. That is probably where the fix goes, though I still need to look at the adapter. Unpicking by a second tap, and what a second preview is built from, are also untested, so I want the tests to pin all of this down first.

In the video test I tap 2, 0, 1, 0, 0. That picks c, a, b, then unpicks a, then picks it again, so the strip should read c, b, a and show that a re-pick goes to the end. Dragging the first chip right gives b, c, a. Deleting position 1 then removes c, the chip that was just moved, and the preview should list b, a. In the second video test I close the preview, tap rows 0 and 2, press next, and expect only a, c. If clips from the first session are carried into the new preview, this fails.

The image activity uses the same strip, so its test should do the same check: pick c, a, b, drag to a, c, b, delete position 1, and expect a, b. Rather than copy the drag helper, I make dragRight in LocalVideoTest public so ImageWallpaperTest can import it. It already idles and works on any RecyclerView, so nothing else about it needs to change.